The text library's spans, tag handlers and utilities are full of AppMethodBeat.i/o tracing calls and depend on the Matrix trace library. That couples a plain rendering module to a profiling tool. The module should build and behave the same without that dependency.

Right now ImageSpan brackets its init block with an AppMethodBeat.i/o pair that does nothing else. It also wraps onClick, which calls super.onClick, then mAsyncImgReloadCallback?.onReload(), then mClickListener?.onImageSpanClick(this). The same i/o pairs with numeric ids surround method bodies in the tag handlers (TagB, TagBig, TagBr, TagEm, TagDiv and others), in TextSpan and FormulaImageSpan, and in AttributesUtils. None of them changes behaviour. I want to drop the calls and the com.tencent.matrix import everywhere, so the module no longer needs the trace artifact.

I'll leave the empty init blocks in place. Reshaping classes is not the aim here, and keeping them holds the edit to pure deletion. Order inside onClick must stay as it is: super first, then the reload callback, then the listener, and both may be null. The build file and any other files still importing AppMethodBeat need a look so the dependency can really go. A quick test should check that clicking an ImageSpan reloads before it notifies, and that it works with both callbacks absent.